In PtEntranceGuideDialog, the field holding the analytics page name is called `pageName2`. The name does not say what it holds or why it has a number. It should get a name that describes its role, so readers can follow how the popup's page tracking is set up, with behaviour unchanged.

The dialog reads a page argument, converts it to a `DialogShownPage` in `shownPage`, and then uses a `when` over every enum constant to map it to a string stored in `pageName2`. Per its doc comment, that string stays "" when no argument is given or the page is UNKNOWN_PAGE. `onContentViewCreated` passes it to `setPageInfo("pt", "pt_popup", UmsParam("page", ...))`. The trailing "2" carries no meaning, and the field sits right next to `shownPage`. I'll rename it `shownPageName` so the pair reads as the enum and its tracked label. I'm doing the same kind of cleanup in a few other classes, where numbered locals get descriptive names.

This is a pure rename. The `when` mapping, the default "" value and the `setPageInfo` call all keep their meaning. I also need to update the comment in `onContentViewCreated` that mentions the field by name. The field is private, so nothing outside this class can refer to it. There is no new behaviour to test. A quick check that the "page" parameter still carries the mapped value (for example "premium" for CHAT_HALL) is enough.